The memo list screen cannot show its rows. The memo row's view binding looks up the checkbox, content text and divider under a resource class other than the layout ids. Rows should bind, so memos can be ticked and the ticked ones returned on save.

MemoViewHolder calls ButterKnife.bind, which goes through MemoViewHolder_ViewBinding. That class fetches mCheckboxRemark, mTextRemarkContent and mViewDivider with Utils.findRequiredViewAsType and findRequiredView, but it passes ids from R.ViewIds. Android puts layout view ids under R.id, so R.ViewIds probably does not resolve. In that case the module does not build, and a memo row never gets its views.

The fix is to point the three lookups at R.id.checkbox_remark, R.id.text_remark_content and R.id.view_divider. The field-name messages and the CheckBox and TextView types stay as they are, so a layout that lacks a view still fails with a clear message. I still need to check that the row layout declares those three ids. MemoListTest covers this: it opens /desk/memo, waits for "No spice", taps it and saves. That only works if each row binds its checkbox and text, and if the click on the row reaches the checkbox.